When a user closes the onboarding guide video, or finishes it by submitting their answers, the app just finishes the screen. The user should land on the main home screen, the same place a login without a guide leads to.

Today UserGuideVideoActivity calls finish() in two places. One is the iv_close_btn click. The other is showCommitResult when the result is not the empty string, which is the failure hook's answer. The guide is opened from login, and the login probably finishes itself when it routes to the guide. If so, finishing the guide leaves nothing useful underneath, and the user does not reach home the way a login without a guide does. My plan is a small private helper that navigates through ARouter to "/main/HomeActivity" with this activity as context and then calls finish(). Both exits will use it. The empty-result case stays as it is, so the guide remains open for another try. I use ARouter rather than an explicit Intent because HomeActivity probably lives in another module, and this route path is likely how the login reaches it too.

For tests, the guide test should log in as a user whose login carries a guide, then answer the question and submit. It should then check that the activity is finishing and that the last routed destination is HomeActivity. The login test should check that such a user is routed to UserGuideVideoActivity.